Several screens and list adapters refer to layout view ids through an import alias of the app's id class, while the same files already import the app's R class. That gives two names for one thing. Ids should be referenced one consistent, plain way throughout.

In ColorListAdapter, the bind method finds the swatch image through ViewIds.ivColors. ViewIds is an alias for com.sm.textonvideo.R.id, and the file also imports com.sm.textonvideo.R. So R.id.ivColors names exactly the same field, and switching to it changes nothing at runtime. I drop the alias import entirely rather than keep it, because it is a second spelling that readers must resolve. It also sits oddly between the androidx and app imports. Moving to view binding would be a larger change than this cleanup calls for.

The same alias appears in the other color adapters, the project adapter and the demo activity, so I remove it everywhere together. I need to take care where a file's R comes from a different package. One pattern adapter imports com.module.R, so its ids still need a look to confirm they resolve to the intended views. Here the tint, the drawable and the click callback with the bind-time position stay as they are. A compile plus a check that swatches still render and report clicks covers it.